Login presenters and other senders post EventBus events with bare integer codes such as 41 for "login changed". Nothing in the code says what these numbers mean, and a typo would silently break the listeners. The event codes should be referenced by meaningful shared names so senders and receivers stay in agreement and the code is readable.

Right now LoginPresenter, after AccountManager.signIn stores the token and user id, posts new MyEvent<>(41) and then calls getV().onLogin(). It does this in two success paths. The literal 41 only works because every subscriber happens to compare against the same number. PhoneCodePresenter and FastLoginPresenter post the same 41. Elsewhere there are other raw codes, such as 37 and 38 for the WeChat and QQ logins, 115 for the ad interval, and 48, 121 and 128 in WebActivity. I want one set of named constants in the base event package, next to MyEvent, with LOGIN_CHANGE among them, so the meaning lives in one place.

The constants must keep the exact same integer values, because switch statements in receivers I'm not converting yet (for example the case 64 still in WebActivity) will keep matching the numbers. Using compile-time int constants instead of an enum also keeps MyEvent's constructor and those switch cases working unchanged. The order of signIn, then the event post, then onLogin has to stay as it is, because the comments rely on listeners already seeing the new account. A simple check is to assert that LOGIN_CHANGE equals 41 and the other constants equal their old values.